Updating a device's most recent residual value record gives the wrong result. The record being edited is treated as the previous entry in its own chain, so the new depreciation is taken from its old residual instead of from the value before it, or from the initial value. Editing a latest record should give the same result as entering it fresh.

In `validate`, I build a `DeviceExtraQueryDTO` with only the tenant id and call `getDeviceLastTime` to find the latest residual record per device. That record decides whether the entry extends an existing chain or starts again from the initial value. On an update, the latest record for the device is probably the one being edited, so it chains onto itself. For example, a device with an initial value of 1000 and a saved depreciation of 950 has a residual of 50. Updating that depreciation to 900 should give 100, but it is computed against the 50. The `deviceExtraService.list` query, which is built with tenant and user, probably resolves the same latest residual record, so it has the same problem.

Rather than special-casing updates in the Java code, I add an `excludeResidualId` field to the query DTO and set it from `dto.getId()` on both queries. Then both lookups see the chain as it is without the record being edited. On save the id is null, so nothing is left out, provided the query treats a null id as "exclude nothing". I still need to check that the SQL behind `getDeviceLastTime` applies the exclusion, and do the same for `deviceExtraService.list`. A test should save 950 against an initial value of 1000, update it to 900, and assert that the stored residual value is 100.